The firmware update tests do not cover what happens when the device has too little storage or too little battery for a download. Opening the system updates screen on Wi‑Fi resumes a checked download. When the package cannot fit, the download should pause and the screen should say that the download failed. The download button should then report that storage is full. With a low battery, the button should show the backup attention dialog and start nothing. These guard rules protect users, so a regression should fail a test.

The suite already runs the whole flow against a local server. It uses helpers to switch the network type, set the battery level, record state transitions and wait for a state or condition. The check‑on‑mobile, resume‑on‑Wi‑Fi path is exercised elsewhere, but nothing drives the storage and battery guards through the real screen. A check and a later resume keep running without either guard being checked.

I will check on mobile so the task reaches CHECKED without downloading. I turn off auto_check_update so opening the screen does not start a fresh check, then fake a package far larger than any storage by setting the task's total bytes to 1L << 50. I remember the real size first so I can restore it. Switching to Wi‑Fi and building SystemUpdatesActivity should resume the download, which then finds no room. I wait for PAUSED instead of sleeping, since the work is asynchronous. Faking the size through the task is cheaper and more direct than filling storage in Robolectric.

The test should pin down several things. It checks the paused reason the task records (5 here) and the download‑failed title in the extra message view. Clicking tv_update must replace that title with the storage‑full message. After restoring the size and dropping the battery to 10, I clear the recorded states and click again. I idle the main looper, then assert that no DOWNLOADING state appears. The latest dialog must be showing with the attention‑to‑backup message. That confirms the battery guard blocks the start.